The zoning planner needs to read back the zoning arguments stored on a plan. To group ports into zones per host or per HBA, it also needs to know which host an HBA belongs to and which HBA a port sits on. Today the plan can store the arguments but offers no way to read them back, and it cannot answer these HBA lookups.

Right now PlannerData has setAdviseZoningArgs but no matching getter, so the stored arguments cannot be read back. The security planner is about to take the whole plan and pull its guidance policy, validation policies, zone set name and prefix from those arguments, so it needs a plain getter. It also needs to walk from a host port to its HBA through Planner_Port2HBA, and from an HBA to its host through Planner_HBA2Host. That is how it builds the grouping key for the zone-per-HBA and zone-per-host guidance. It also lets it check that HBAs have the same vendor.

PlannerData already has a generic associated(linkClass, from, targetClass) helper, so I add thin typed wrappers in the style of the existing getVolume2Subsystem accessors rather than having the planner scan the links itself. HBA2Host gets lookups in both directions, and Port2HBA gets the port-to-HBA lookup. If a port has no HBA link, the array comes back empty, and the caller has to fall back to grouping per port.

A test should build hosts, HBAs and ports joined by these links, then check that ports sharing a host, or sharing an HBA, end up in the same zone.